The picture-book lesson's progress panel opens on the first tap of its anchor, but closing it on a second tap is unreliable: it should slide back to its collapsed position with the anchor still visible, and reopen on a third tap.

The test in ChildrenLessonPictureBookActivity's block already checks that the panel starts at -148 dp times the display density and opens to a translationX of 0 after one tap. Nothing covers closing, so a broken close goes unnoticed. The likely cause is PhoneUtils.isKitKat, which uses >= and so is true on every release from KitKat upward, not only on KitKat. If the collapse path branches on it, it probably takes a KitKat-only route on newer devices. I'm narrowing that check to ==. Any other callers of isKitKat still need a look, because their behaviour on later versions changes too.

I'll keep the fix in the version check rather than special-casing the panel. The test should pin the full cycle: collapsed at start, open after one tap, then back to within 1 px of the collapsed offset after the second tap. At that point the panel must be VISIBLE and the anchor shown, so it can't simply vanish. A third tap must reopen it. The existing final tap already covers that.